In `getMiddlePoint`, the local that holds the result of `getMidpointData()` is called `bh`. The name says nothing about what the variable is, which makes the method harder to read. Give it a clear name and keep the behaviour exactly the same.

At present `getMiddlePoint` stores the result of `getMidpointData()` in a local named `bh`. If that value is non-null and not degenerate, the method asks it for `getFirstPoint(getOwner().getID(), pt)`. If the result is still null, it falls back to the topology. The meaning of `bh` is unclear, and the variable's type is `Evaluator`. Naming it `evaluator` makes the guard and the call read naturally next to the existing comment about a degenerate evaluator being skipped.

This is a purely local rename. The null check, the `isDegenerate` check, the arguments to `getFirstPoint` and the topology fallback all stay the same. The variable is scoped to this method, so no other code has to change. A new test is not needed. Any existing tests of `getMiddlePoint` should still pass.